In RectangleButtonAdapter, freezeButton and unfreezeButton cast the fetched item with `as? RectangleButton` even though the item is already that type. The cast is redundant, and the compiler warns about it. The adapter should read plainly and build without these warnings, and freezing and unfreezing must keep working exactly as they do now.

Right now freezeButton and unfreezeButton find the position with indexOf, which matches on equality plus an exact class check. They then call get(it) and apply `as? RectangleButton` before setting frozen and calling notifyItemRangeChanged for that one row. The adapter probably holds RectangleButton items, so get already returns that type. That makes the safe cast a no-op that only adds noise and a warning. Since `?.` is still used, the result of get is probably nullable. I keep the safe call so the behaviour stays the same. Removing the cast is enough. There is no need to rework the lookup.

The same cleanup of needless casts after smart-casts or type checks is being done elsewhere in the project, so this fits that sweep. I should confirm that get's declared return type really is RectangleButton (or a nullable form of it), so that the code still compiles. A test should check that freezing sets frozen on the stored, equal instance, that unfreezing clears it, and that a button not in the list changes nothing.